Screens that are being moved onto the Daybreak theme expect a small-label text style and a simple way to get any text style in bold, but the typography offers neither. Those call sites cannot compile today. Both should be available from the theme so screens stop rebuilding styles by hand.

DaybreakTypography already exposes a set of alias getters, such as bodyBold, textField and subtitle1, that map role names onto the core styles. There is no labelSmall, which is the name screens ask for when they need a small label. The closest existing role is caption, so I'll add labelSmall as one more alias to caption and not create a new style. That keeps the sizes consistent with what the module already ships. The constructor is internal, so other code cannot build a new DaybreakTypography with this style anyway.

For bold, I could add a bold variant of every style, but that grows the class for each role. A top-level extension property, TextStyle.bold, that copies the style with FontWeight.Bold works for any style, including the aliases. It needs the FontWeight import, and callers import com.brinevio.daybreak.theme.bold. One point for a test: bold changes only fontWeight, and size, color and the other fields stay the same as the base style. Another point: labelSmall equals caption.